In HomeFragment, the field that holds the Banner fetched after a beacon is detected is called selectedShop. The name suggests a chosen shop rather than the message shown in the beacon alert, which misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

HomeFragment keeps a private Banner field, selectedShop, that starts as null. When the beacon response succeeds, the callback first passes the response to any listener. It then casts the response to Banner, stores it in that field, and reads its title, content, buttonText and url to call showBeaconAlert. The object is really the message for that beacon alert, not a shop the user picked, so the name points readers the wrong way. Calling it beaconMessage says what it is.

This is a pure rename. The type, the null start value, the cast and the arguments to showBeaconAlert all stay as they are. The field is private, so outside classes cannot use it. Still, I need to search the rest of the file for any other reads or writes of selectedShop and rename them as well, or it will not compile. No new test is needed. A successful build, plus the beacon alert still showing the same title, content, button text and url, is enough.